In GalleryPhotoLoader, the injected PhotoFileManager is stored in a field called `repository`, and the constructor parameter has the same name. The object is not a repository. It saves remote images to disk, resolves cache file paths, rotates gallery photos and deletes cached files. Readers who meet the name in the caching and reference-counting logic keep expecting a data-access layer and have to check what it really is. The field and parameter should be named after what the collaborator is, a file manager, and the loader's behaviour must stay exactly the same.

The loader gets a PhotoFileManager through its @Inject constructor and keeps it in a final field named `repository`. That field is used wherever the loader touches disk. resolvePhotoSource calls saveFromUrl when a remote photo is not cached, getImageFilePath to work out the local cache path when it is cached, and rotatePhoto for local gallery photos. isNotCached asks getImageFilePath for the key it checks in preferences. When the last reference to a cached photo goes away, the release path calls deleteFile. Every one of these is a file operation, so `repository` misdescribes the collaborator. It makes the cache logic and the preference-based reference counting harder to follow than they need to be.

The fix is a pure rename. The field becomes `fileManager`, the constructor parameter gets the same name so the assignment reads plainly, and every `this.repository` call turns into `this.fileManager`. I considered leaving the field alone and only adding a comment. That would leave the misleading name at every call site, and the call sites are where readers get confused. Changing the type is out of scope, since PhotoFileManager is already the right abstraction. Only the naming inside this class is wrong.

The field is private and no other file in the project changes, so it is probably not reached from outside through reflection or a subclass. The constructor parameter name has no effect on Dagger injection, because injection matches by type. Everything else stays as it is: the order of the cache-path computation before setPath overwrites the remote path, the zip with LoadFromNetFunction and StoreFromGalleryFunction.INSTANCE, and the refCount branches that remove or decrement the preference entry. I need to catch every reference to the old name so nothing still refers to `repository`. Compiling the class after the rename will confirm that.

Because behaviour does not change, no new test is needed. Any existing tests of the loader should pass unchanged. The cases worth keeping covered are the ones that exercise each call: an uncached remote photo triggers saveFromUrl, a cached remote photo gets the local path from getImageFilePath with its original path kept, a local photo goes through rotatePhoto, and releasing the final reference calls deleteFile with the cache key.